When the elevator (tikong) list screen opens, it is built from whatever groups happen to be cached. After the user's elevator keys finish loading, the list does not refresh to show them. If no scan has run yet, building the list can also fail. The screen should show fresh groups when they arrive and never crash before a scan.

Right now the activity registers itself as a WanglongController listener, calls loadData, and then immediately calls buildList. That buildList reads the cached door-access groups, which may be stale or empty at that moment. When the key response arrives, the controller checks the scan and caches the groups, but it never tells listeners. So the list only reflects what was cached at startup. Separately, getScanTikongDevices can probably return null when no scan has started yet, and buildList iterates over that result per group.

I'll have the controller call onSuccess with DEVICE_TIKONG on each registered listener once the groups are cached. The loop has to guard against mListenerList being null, in case the controller was destroyed meanwhile. I'll need to check that the activity's onSuccess rebuilds the list for that device type. In buildList I'll treat a null scan result as an empty list, meaning no devices found. A test should pin down two things: a listener sees the new groups after loadData answers, and buildList before any scan produces models without throwing.